The subcompose-based measure path in ComposeLambda2 (the branch that wraps content in a ContentRenderer and measures it against the incoming constraints) does not build cleanly: the renderer is not accepted where `subcompose` expects its content function. It should compile and keep the same measuring behaviour.

In that branch, invoke builds a second ComposeLambda2 of kind 7 over the content and measure context. It wraps it in a ContentRenderer with key -431986394 and hands it to `scope.subcompose(INSTANCE, …)`. It then passes the result, the policy and `BoxConstraintsScope.valueOf(constraints)` to `BoxConstraintsScope.measure`. The trouble is the static type. `subcompose` expects a `Function2`, and the compiler does not accept ContentRenderer there as written, probably because of how its supertypes or generics are declared.

I'll cast the renderer to `Function2` at the call site. That leaves ContentRenderer's type hierarchy alone, since changing it could ripple into other places that construct or dispatch on it. The cast only holds up if ContentRenderer really is a `Function2` at runtime. I still need to confirm that, or this trades a compile error for a ClassCastException. A test should measure this subcomposed layout and check that the content is composed and measured under the given constraints.